The persistence provider that writes digital twins to Azure Digital Twins keeps per-error-code counts and is supposed to print a summary of them at most once per printing interval. Today the summary is printed on every handled error, because the record of when it last printed never actually changes. The counts are also updated from the provider's worker threads without any coordination, so they can be lost or corrupted. I want the error counts to stay correct under concurrent store, load and delete work, and the summary to be throttled to the intended interval so logs stay readable.

The provider holds a map of ADT error codes to AtomicInteger counts and a last-printing timestamp, and hands both to every StoreRunnable, LoadRunnable and DeleteRunnable it submits to its executor. Those runnables call the static upsert, load and delete helpers, which route failures through handleErrorResponseException and eventually printErrors. printErrors computes the elapsed time since the last print and, when the stored time is -1 or the interval has passed, assigns the current time and logs every entry.

There are two faults. The timestamp is a primitive long: the field is final and initialised to -1, and it is passed by value through the runnables and helpers, so the assignment inside printErrors only changes a local parameter. Every caller still sees -1, and the "throttled" summary fires on every error. Second, the map is a plain HashMap shared across executor threads. The AtomicInteger values make increments of an existing entry safe, but inserting a new key or iterating entrySet while another thread inserts is not safe for HashMap and can drop entries or fail during iteration.

The fix is to make both pieces of state shared, mutable objects that are safe across threads. I'll switch the map to ConcurrentHashMap and the timestamp to an AtomicLong initialised to -1, keeping the field final since the reference no longer needs to change. printErrors then reads via get() and records the new time via set(), so the update is visible to every runnable holding the same AtomicLong. Wrapping access in synchronized blocks on the provider would also work, but the state is already passed down into static helpers and static runnable classes, so a thread-safe holder travelling with the map is the least invasive shape. Iterating a ConcurrentHashMap while other threads add codes is weakly consistent rather than failing, which is fine for a diagnostic dump.

The types have to change everywhere they travel: the two fields, the static signatures of upsert, load, delete, handleErrorResponseException and printErrors, and the fields and constructors of the three runnable classes. The places where the provider constructs those runnables pass its own fields, so they should compile unchanged, but I still need to check them. I also need to look at how handleErrorResponseException creates a missing counter; if it does a separate get followed by put, two threads can each create a fresh AtomicInteger for the same code and one increment is lost, so it should probably use an atomic insert such as computeIfAbsent.

For edge cases, the first-ever call still prints because the AtomicLong starts at -1, and the comparison against ERROR_PRINTING_INTERVAL stays greater-or-equal. elapsed is computed before the -1 check, so with -1 it is a large positive number; that is harmless since the -1 branch already triggers.

A test should call printErrors twice in quick succession with the same AtomicLong and confirm the value moves off -1 after the first call and is not updated again by the second within the interval. Another should drive many threads recording errors for overlapping new codes against one shared map and assert that the final counts equal the number of recorded errors per code.